In the shopping cart, pulling to refresh after every invalid (expired or unavailable) item is gone leaves the old invalid rows on screen. The server now returns no invalid list, but the stale rows stay visible, so users see goods that no longer exist in their cart. After a refresh, the invalid section should show exactly what the server returned, including nothing.

In ShopCartActivity's cart-list response handler, lostCartList is cleared first. Then, only when getInvalidList() is non-null, the new entries are added and loseAdapter.notifyDataSetChanged() is called. When the response leaves out the invalid list, the backing list is emptied but the adapter is never told. The ListView lv_shop_lose_main keeps drawing its old children, such as "进口车厘子". An adapter whose data changed without a notify is also a known source of trouble for ListView. The fix is to move the notify out of the null check so it runs whenever the list has been cleared. I could instead add an else branch that notifies, but notifying once after the clear covers both paths and keeps them from drifting apart. Any other code that hides or shows the invalid section based on emptiness still needs a look, but it isn't required here.

The test should open the sample cart, which has two stores and an invalid row. It then swaps the stubbed productCarts/getProductCartsList response for one with a single store and the invalidList key removed, and calls onRefresh() directly. It must force measure and layout so the ListView actually rebuilds its children. It then asserts the ListView has zero children and that neither "土鸡蛋" nor "进口车厘子" is still found.